The download worker sets and checks task states with bare numbers (0, 1, 2, 3, 4, 5), while one check in the same code already uses the task class's named pause status. Readers have to remember what each number means, and a mistyped number would quietly leave a task in the wrong state, so the list could show "paused" for a task that is downloading. The worker should use the task's named status values everywhere it reads or writes a download status, with no change in behaviour: every task should end up in exactly the state it reaches today.

Today the worker writes raw integers into task.downloadStatus. When a task is added with status 0 it becomes 3. On resume, a task that is 0 or already paused becomes 3 again. The progress callback sets 1, pause sets 2, waiting sets 3, complete sets 4 and error sets 5. The resume condition already compares against DownloadBKLLTask.STATUS_PAUSE next to a bare 0. That suggests the task class probably already holds a full set of named status constants and this code never moved over to them.

The cause is only readability and drift risk. Every meaning here is implied: 0 is "not downloaded", 1 is "downloading", 2 is "paused", 3 is "waiting", 4 is "finished", 5 is "error". The mix in the resume check shows the danger. If the constants ever get renumbered, the literal sites stop agreeing with the named ones without any warning. I want every read and write of downloadStatus in this worker to go through the constants. So I map 0 to STATUS_UNDOWNLOAD, 1 to STATUS_DOING, 2 to STATUS_PAUSE, 3 to STATUS_WAITING, 4 to STATUS_FINISH and 5 to STATUS_ERROR.

I could add a new enum or keep local constants in the worker. But the cache and other consumers probably compare against the task class's own fields, and a second source of truth is exactly what I'm trying to remove. So I reuse what the task class defines. Before trusting that mapping, I still need to open the task class and confirm each constant's value matches the literal it replaces, especially STATUS_UNDOWNLOAD for 0 and STATUS_WAITING for 3. A mismatch would turn this cleanup into a behaviour change.

The logic itself stays put. The add path still caches the task before dispatch, because the first waiting call looks it up by id, and unknown ids are ignored. Resume still sends both a not-yet-downloaded task and a paused task back to waiting. Complete still ignores finish and stores total, so a finished task always shows full. Error still leaves errorCode untouched. The callbacks still do nothing for ids that are missing from allMap. No other file needs editing as long as the constants exist with the expected values. Other places that still use literal statuses, perhaps in the cache or the UI, could be worth a look later.

A test should pin down that the observable states are the same as before. After an add, a task that started as STATUS_UNDOWNLOAD reads STATUS_WAITING. Resuming a paused task yields STATUS_WAITING. A progress callback yields STATUS_DOING with the given finish and total, and pause, waiting, complete and error each yield their matching constant. After complete, finishSize should equal total. An unknown id should change nothing. A small check that the constants still hold 0 through 5 would also catch any future renumbering that the persisted or cached data might depend on.